The club details screen calls image-loading methods on GlideImageLoader that no longer exist under those names. These are the share cover, the blurred background and the member avatars. The loader's methods have been renamed across the project, and this screen must use the current ones so it compiles again. It should still show the same rounded cover, blurred backdrop and avatars.

ClubDetailsAty loads three kinds of images through GlideImageLoader. The first is the club cover into binding.imgShare, with a RoundedCornersTransform whose corners are all set to false, through loadRounded. The second is the same cover blurred into binding.imgBlurBg with a BlurTransformation(50, 1), through loadBlurred. The third is each member's avatar into a RoundSimpleImageView, through loadImage inside loadUserCover. Other callers are being moved to names like loadObjectAvatar and loadUrlImage, so the old names here are probably gone, and this class would fail to build.

I am mapping each call to the current method that does the same job. The rounded cover becomes loadObjectWithOptions, the blurred background becomes loadUrlWithTransformation, and the avatar becomes loadObjectAvatar, which other callers already use for avatars. I will still check two things. First, loadObjectWithOptions must accept the transformation and apply it the way loadRounded did. Second, loadObjectAvatar may add avatar-specific placeholders or cropping that loadImage did not. A build plus a visual check of the cover, the blur and the avatar row on this screen should confirm nothing regressed.